The names on PileInfo mislead anyone who reads or calls them. getX/getY are documented as card offsets but hold the pile's screen position. getSpacingX/getSpacingY actually return card width and height. getBounds returns the per-card fan step. Rename and re-document them so callers can tell what each value means.

Today Pile.layoutPile stores the width and height it is given into spacingX and spacingY. SlotView passes getSpacingX/getSpacingY to setBounds and CardSprite as a card's width and height. getBounds hands back a two-element array that SlotView uses as the per-card shift when fanning: offsets[0] for LANDSCAPE and HORZ_CROSS, offsets[1] for PORTRAIT. getX/getY are the pile's base screen coordinates, not card offsets. So the names and javadoc describe the wrong thing. I'll rename the interface methods to getWidth, getHeight and getFanOffsets, rewrite the comments, and rename the fields in Pile to match.

This is a rename only, so behaviour must stay identical. getFanOffsets still returns the live array, and the comment says so. Every implementer and caller of PileInfo probably needs updating. SlotView and the activity get the same naming cleanup while I'm there. A test should check that fanned card positions and setBounds sizes are unchanged.